Trees from the canopy tree features lose their leaves soon after the world generates them. The leaves are placed without a real distance to the trunk, and world generation runs no block ticks to work it out, so they count as cut off and decay on random ticks. Generated leaves should stay, and should still decay normally once the trunk is cut down.

Today CanopyTreeFeature places every canopy leaf, flowering or not, in its block's default state. For a LeavesBlock that means the maximum distance and not persistent, so the leaf treats itself as cut off from any log. In normal play a neighbour update or scheduled tick would fix the distance. During world generation nothing runs those ticks, so the leaves keep the decay state and random ticks strip the canopy. Marking the leaves persistent would stop the decay, but it is wrong: those leaves would never decay when a player fells the tree. Scheduling ticks from the feature is also not the way, because the point is that generation does not run them. So I will work out the distance myself and set LeavesBlock.f_54418_ on the state I place.

The canopy sits around the trunk column. For the two lower layers the distance is |dx| + |dz|. The top layer, at dy == height, is probably above the last log, so it gets one more. Every value stays well under the decay limit. It must match what the leaf's own update would compute, or the first neighbour update will rewrite it. The hangBelow and decorateTrunk calls stay where they are. A test should place the banyan tree on grass and check several points. No generated leaf should report that it decays, and running scheduled ticks should leave every leaf state unchanged. After the logs are broken, ticks and random ticks should remove all of the leaves.